The enrollment listener for email registration, along with other listeners and fragments, posts progress and alert events through an event bus referenced by unclear names (`l.b.a.EventBus` with `a()`/`b()`). These calls are hard to read and maintain. They should instead use the standard greenrobot EventBus default instance and its post call, with the events and the order they are sent unchanged.

Right now `RegisterEmailListener` imports `EventBus` from `l.b.a` and calls `EventBus.a().b(...)` to post events. In `onSuccess` it posts a HIDE `ProgressEvent`. In `onFailed` it posts HIDE, resets the enrollment, deactivates the state machine with the error code, posts an `UnusedEvent`, logs the error, and then posts an `AlertEvent(errorCode)`. Nobody can tell what `a()` and `b()` mean without looking elsewhere. The other listeners and fragments use a sibling form, `e_2.a().b(...)`. They also use `e_2.a().d(this)` for unregistering, so the code base is not even consistent with itself. I want one readable API across the whole project.

I will switch the import to `org.greenrobot.eventbus.EventBus` and replace each `a().b(x)` with `getDefault().post(x)`. `a()` is clearly acting as the singleton accessor and `b()` as the post call. I will not add a local wrapper around the bus, because that would only bring back another layer of indirection. The order of calls in `onFailed` must stay exactly the same: HIDE goes out first, the reset and deactivation happen before `UnusedEvent`, and the alert goes out last. This matters because subscribers may rely on that sequence. Registration, unregistration and the `@Subscribe` annotations across the project also need a look. They must point at the same default bus, or subscribers registered on the old instance would miss these posts. A test should check that `onFailed` posts HIDE, `UnusedEvent` and `AlertEvent` with the right code, in that order, on the default bus.